GmtDate relies on helpers with unclear short names: ws1.e for ordering timestamps, and j85.a, r12.PUBLICATION and oz1 for the lazily created child serializers. Readers have to look these up to learn what they do. This class, and the other classes that use the same helpers, should call the Kotlin runtime equivalents directly so the intent is plain. Behaviour must not change.

GmtDate's compareTo casts its argument to GmtDate and returns ws1.e(this.timestamp, other.timestamp), a long comparison behind an opaque name. The childSerializers table holds oz1 values built with j85.a(r12.PUBLICATION, new lu0(n)) at indexes 3 and 6, for dayOfWeek and month. From their shape these are probably Kotlin's lazy type, its lazy factory and the PUBLICATION thread-safety mode. I'll confirm that each helper really is that equivalent before swapping it. The cost today is readability. A reader cannot tell what the serializer entries or the ordering do without opening the helpers.

I'll call Intrinsics.compare on the timestamps, type the array as Lazy[] and build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), adding the imports. The array layout and the lu0 arguments stay as they are. Ordering still uses only the timestamp, and a non-GmtDate argument still throws ClassCastException. The same swap applies elsewhere: ws1.c and StringUtils.areEqual become Intrinsics.areEqual, and ChoreographerDispatcher moves to CoroutineDispatcher, ArrayDeque and dispatch. Anything that reads childSerializers by its old element type needs checking. Tests should pin compareTo's sign on earlier, equal and later timestamps, and check that only indexes 3 and 6 are non-null.